The freight-fee application entries in NcoFeeApplyBean keep their own private copy of the per-application fields: company name, order number, freight, remark, create time and status. The wallet side already models the same entry. We want one shared definition so both screens handle these records the same way and the two cannot drift apart.

Right now NcoFeeApplyBean's nested ListBean declares six String fields, company_name, order_no, freight, remark, create_time and status, each with its own getter and setter. The comment above it describes one application, where status "1" waits for confirmation, "2" means agreed and "3" refused. I believe ZcnoFeeBan.DataBean.ListBean in the wallet package holds the same entry shape, so keeping two copies invites drift. I haven't confirmed that its field names and types match, and that needs checking before I rely on it.

My plan is to empty the nested class and have it extend ZcnoFeeBan.DataBean.ListBean, importing ZcnoFeeBan. I keep the nested type itself instead of switching the list to the wallet type. That way every existing reference to NcoFeeApplyBean.DataBean.ListBean, in adapters and parsing code, still compiles unchanged. One thing to verify is that the JSON parser fills in inherited fields. Gson walks superclass fields, but I should check which library the project uses. A test should parse a sample response and assert that all six fields still come through.